In the notice screen's setup code, the local `TextView` for the notice heading is named `notice_title`. That snake_case name breaks the camelCase style used for the surrounding locals and for Java generally. It should get a conventional name with no change in behaviour, as part of a wider cleanup of local names across the UI activities.

In `NoticeActivity`, the setup block looks up several views through `ResUtil.getViewId`. Locals such as `title` and `content` and the field `detailsView` follow camelCase. The heading view for the "tv_dn_title" id is the exception, called `notice_title`, and it is used once more when it receives `noticeInfo.getTitle()`.

I'll rename it to `noticeTitle`. The name `title` is already taken by the header view for "tv_htwd_title", so the shorter name would clash. The rename is local to this method, so the two mentions are the only edits here. The resource id string, the layout and the `setText` call stay the same. The other activities and callbacks get the same kind of rename in this cleanup.

Nothing observable changes, so no new test is needed. Compiling the project and opening a notice once to confirm the heading still shows is enough.